The dashboard's bottom bar has no branded colours for its items. Whatever builds the bar needs the title colour and the icon tint per tab: the brand's main colour while a tab is selected, and a neutral grey otherwise. This lets the member see which tab they are on, in the brand's own colour.

Dashboard3DrawableFactory already holds static helpers that build dashboard visuals from a Context, such as the default image widget gradient. It is the natural home for bottom bar item colours, which callers (probably Java, hence @JvmStatic) can request the same way. I use a ColorStateList rather than a single int so that the view switches colour when its selected state changes. I key it on android.R.attr.state_selected with an empty fallback state. The order matters: a ColorStateList picks the first state set that matches, so the selected entry must come first or the grey would always win. The selected colour comes from BrandingColorFactory.getMainDynamicColor. The unselected grey is a fixed opaque constant, 0xFF757575.

Text and icon use the same selector today. I still expose two named entry points so that callers state their intent and the two can diverge later without touching every call site. A test should check that a selected state resolves to the brand colour and the default state resolves to the grey. Whoever builds the bar still has to set selected on the active item for this to work.